On the profit list, when loading a page fails, either because the server answers with a respCode other than "000000" or because the call itself fails, that page is skipped on the next pull. The next pull should ask for the same page again, so no records go missing.

The profit list only parses a response whose respCode is "000000". Any other code leaves the list as it is and shows nothing, and onFailure only dismisses the loading indicator. The fragment's pageIndex field is probably advanced before the request goes out, and the request carries that number as its own pageIndex. A failed or rejected load therefore leaves the field pointing past a page that never arrived, and the next pull asks for the page after it. I want to set the field back to one less than the requested page in both places: in an else branch after the respCode check, and in onFailure. I prefer this to advancing the field only after success because the increment site is probably shared with refresh, and this keeps the change local to the callback. I also update the comment about other respCodes. The JSONException path needs a look too.

A test should answer one page request with a non-"000000" code, or with a transport failure, then pull again and check that the same page number is requested. It should also check that the list stays unchanged in between.